On a 盘道 details page, the header's "+ 关注" button next to the poster does nothing when tapped, so a reader can't follow the person who posted without leaving the page. Tapping it should follow the poster. The label should change to "已关注", a "已关注" toast should appear, and the follow should be sent to the server for the signed-in user. When there is no network, the user should be told to check their connection instead. This should be covered by the details tests.

In the details adapter, the header view holder wires the avatar to open PersonCenterActivity, but btnAttention has no click listener, and its label is never set from panDaoVo.attentionStatus. I'll add a listener. If TDevice.getNetworkType() is 0, it shows "请检查您的网络" through the hosting DetailsActivity and stops. Otherwise it flips attentionStatus between "0" and "1" and refreshes the label through isAttention. It then calls attention(userId, status) and reports the new state through authorityStateCallBack so the activity stays in sync. Finally it toasts "已关注". I'll also call isAttention once when the header binds, so the initial label reflects the stored status. Toggling the existing field and reusing the existing helpers seems better than adding a separate request path. The cast of context to DetailsActivity probably holds for this page but needs a look. The toast always says "已关注" even on unfollow, which I should check before relying on it.

For the test, followThePoster signs in as 1001 and opens the post from the home feed. It answers v2/user/concern with code 0000 and checks that the button reads "+ 关注" first. After a click, the label becomes "已关注" and the latest toast is "已关注". It then waits for the concern request and pins userId 1002, type "1" and whoId 1001. The class comment should also mention following the poster.